Banner placements always load through a fresh waterfall that belongs to the individual banner object, even when the init answer's ad repository settings list that placement for caching. Fullscreen formats can already be served from a shared ad repository. Banners cannot, so every banner load waits on a full waterfall run. Placements the settings name for a banner size should be served from the repository for that size. Every other placement should keep loading through its own waterfall as it does today, so pre-cached banners show up faster without changing behaviour for unconfigured placements.

Today the banner's build step creates a WaterfallAdProvider directly, with the application, waterfallApi, AdType.BANNER, the mediation network provider, the dispatchers and BannerSize.from(lSize). The comment there says loads go through the placement's waterfall like the other formats. Nothing asks whether the ad repository covers this placement, so a banner never reaches the cache even though DependencyContainer now has an AdProviderFactory with per-cache-type repositories and a provideAdProviderService entry point. That entry point checks AdRepositoryEligibility and returns either a RepositoryAdProviderService or a ManualAdProviderService wrapping a waterfall provider that the caller supplies.

To use it, I need an AdCacheType for the banner, and that depends on the size. Size is sealed, so I map it with an exhaustive when. Phone, Tablet and Mrec go to their own BannerSizeKey. Every Size.Adaptive instance goes to AdaptiveBannerSizeKey whatever its dimensions, so adaptive banners of different widths share one repository. I'll note that in a comment. I then wrap the key in BannerCacheType and pass it with placementId. I pass the existing WaterfallAdProvider construction as a lambda rather than building it up front. That way the non-eligible path keeps exactly the current arguments, including BannerSize.from(lSize), and the eligible path never builds a waterfall it won't use. The repository's own providers are built in the container from the cache type's size key, which for adaptive may not match this banner's exact size. That is one reason the per-banner waterfall stays as the fallback and is not replaced everywhere.

Whether Banner's release calls releaseAd on the service, so that a repository refill runs after the ad is done, still needs a look. Tests should pin down each Size mapping to its key, especially that two Adaptive sizes give the same key. They should also check that an eligible placement gets the repository-backed service and an ineligible one gets the wrapped waterfall with the banner's size. Finally, they should confirm that the waterfall factory is not invoked for eligible placements.